The view pager's adapter keeps its own list of page fragments. After a rotation, and after changeFragment swaps that list, the pager and the list disagree. Pages show stale or missing content, and code that reads pages through getItem gets fragments that are not on screen. The pager should always show, and report, the fragments actually in use.

The adapter extends FragmentPagerAdapter and keeps fragArray, which getItem reads from. After a rotation, the FragmentManager restores the old page fragments by tag, and the base instantiateItem returns those instead of calling getItem. fragArray still holds the freshly built fragments that were never attached. Anything that reaches a page through getItem, such as Dialogue stepping back in the full dialogue's WebView, then works on a detached fragment. Also, the default getItemPosition returns POSITION_UNCHANGED. So after changeFragment replaces the list, the pager keeps its existing pages and never asks for the new ones.

I override instantiateItem to write whatever fragment the base class returns back into fragArray at that position. I override getItemPosition to return POSITION_NONE, so a notifyDataSetChanged rebuilds every page from getItem. That is crude, but the page count is small. A page that has not been instantiated yet still holds its unattached fragment, whose views may be null. Callers should probably check for that.

A test should call changeFragment, idle, and assert that the new fragments are added and their list shows its rows.